When a user types something that is not a number into a generic basic event's value field, the editor's error message ("Error: Not a double value. Set to -1.") disappears at once, because the generic edit result's text replaces it in the status bar. The editor's explanation of what went wrong and what was substituted should stay visible.

Right now the presenter's GBE change path builds a ChangeGBECommand, executes it, and then writes er.text to the status bar whenever the result is not null. The editor probably sets its own status message while it parses the input, for example when the text is not a double and it substitutes -1. The presenter then overwrites that message, so the user never learns why the value changed. I could pass the editor's message back through EditReturn instead, but that means reworking the return values of every editor. A lighter fix is to clear the status before executing the command. Afterward, I write er.text only if the status is still blank. That needs a static getter next to setStatusText in MainWindow. If the command returns null, the cleared status stays empty, and that seems acceptable.

The test creates GBE "A" with a non-repairable value and types "abc" into valueLambdaO. It asserts that the editor's not-a-double message is the one shown. It then types "-1" and expects "lambda_op < 0. Set to 0.", and checks that getLambdaOp is 0. This second step confirms that a stale message from the first input does not block later messages, since the status is cleared on every edit.